In a one-to-one chat, a user can pick a picture from the "more" panel and send it. Nothing today checks that this works from start to finish. It should be confirmed that a picked picture is stored as an image message, that the message reaches the sent state, and that it appears in the message list as a picture. It should also be confirmed that tapping the picture opens the single-photo preview showing that same local file. Pictures are a core chat feature, and a regression here would go unnoticed.

The chat test class already drives the app through ProgramRun. It opens a chat from a man's home screen with homeOfAMan and openChat, checks records in ChatMessageDB, and inspects started activities through shadowOf(run.app). What it lacks is any coverage of picture messages. The message list also has no way to show them today. MsgListAdapter's type mapping handles text, voice, video and custom video, and everything else falls through to the custom holder. So a messageImage record would render as a generic custom item with no picture view to tap.

On the production side, I give the adapter a send/receive photo type pair and a PhotoViewHolder. The sender's copy loads the image from getImagelocal_path, and a received one loads getImage_thumb_path. A tap on the photo goes through the list's message click listener, the same path the other holders use, so the chat's existing handling decides to open the preview. I prefer this to having the holder start an activity itself: it keeps the holders free of navigation and matches how the text and video holders report taps. The progress bar and resend button follow the message status, as in the other holders.

For the test, the entry point the user sees is the "more" panel. Its class is MichatMoreGridView, and it is nested somewhere in the chat's window. I write a small recursive findMore that walks the decor view rather than relying on an id for the panel itself. Inside it I take the gv_functions grid and click item 0. My assumption is that item 0 is the album entry and that it launches the picture chooser, which is probably true, but it is worth checking against the grid's adapter. The chooser is answered by PhotosAndTrendsTest.pickPicture, which already asserts that PictureSelectorActivity was started and picks a file. That helper is package-private in the personal test package, so I make it public rather than copy it. After picking, I settle for 2000 to let the send go through the IM layer.

The test should pin down that the newest record for her has type MessageBigType.messageImage and status msg_send_succ. The list gets no real layout under Robolectric, so I measure it and lay it out at 720 by 1280 before asking its layout manager for the view at position 0. That assumes position 0 is the picture message. It probably is in a fresh chat, but that ordering deserves a check. Then I tap michat_iv_msgitem_photo, idle the main looper, and assert that the next started activity is SingleHeadPhoPreviewActivity. I also assert that its extras mention the stored local path.

Clearing the next started activities before the click matters. Otherwise opening the chat, or other launches before it, could be mistaken for the preview. I match the extras through their string form because I am not sure of the exact extra key the preview expects. The check still ties the preview to the picture that was actually sent.